Shared helpers and global game state are reached through the main game class, and the names are inconsistent. The active screen is read as both `Game.screen` and `Game.scene`. There is a point-in-rectangle check, a rectangle-overlap check, a random-integer helper, the animation data table, key/parameter state and a tick counter, and the names do not follow one pattern. Animation, enemies, sprite groups and the boss should all reach these through one utility home with consistent names. Gameplay behaviour must stay exactly as it is. This makes the code easier to follow and stops two names being used for one screen.

In `Animation` I depend on the main game class in several ways. When a sheet is selected, `this.data` is loaded from `Game.animationData[this.dataIndex]`. In `seekFrame`, a negative frame is replaced with `Game.random(this.frameTotal)`. A frame at or past `frameTotal` is then clamped and the animation is marked finished. The collision code builds hit and hurt rectangles, and the x position is mirrored when `mirrored` is set. Those rectangles go to `Game.rectsOverlap`, and the base-point tests go to `Game.pointInRect`. None of this logic needs the game class itself. It only needs a few stateless helpers and one shared table.

The underlying problem is that the game class holds lifecycle code and also a grab bag of helpers and global state, and the names have drifted. `Enemy` talks to `Game.scene` while `SpriteGroup` and `Boss` talk to `Game.screen`. From how they are used, both probably mean the active `GameScreen`, but I still need to confirm that. Key state is read as `Game.keyStates` and time as `Game.currentTick`. I want one holder, `GameUtil`, with `screen`, `params`, `ticks`, `animationData`, `randomInt`, `rectsOverlap` and `inRect`. Every caller should reference that, and the doc comments should name the new members, including the one on `seekFrame`.

I considered leaving thin forwarding wrappers on `Game` so callers could migrate gradually. That keeps two names alive for each helper, which is exactly the confusion I'm removing. Passing the screen and helpers into constructors would also work, but it would touch every constructor signature, and the code is built around static access anyway. A single static holder keeps each call site a one-token edit and keeps behaviour identical.

The edge cases are all about preserving semantics across the rename. `randomInt(n)` must return values in the same range that `random(n)` did, presumably 0 up to but not including n. If it could return `frameTotal`, `seekFrame` would set `frameNo` to `frameTotal` and take the clamp branch. The finished flag could then be set on what should be a random mid-animation start here, while `SpriteGroup`, which seeds `frameNo` the same way so group members don't animate in step, would skip the clamp entirely. `inRect` has to keep the same edge inclusivity and argument order as `pointInRect`: point x and y first, then rectangle x, y, w, h. `rectsOverlap` has to keep its eight-argument order too. `animationData` must be the same table object, not a copy.

Other code has to move in the same sweep. `SpriteGroup`, `Boss` and `Enemy` all switch to the new holder. While I'm there, `Game.scene.addPanelToward` becomes `addEffect`, `Game.keyStates[0]` becomes `params[0]`, and `Game.currentTick` becomes `ticks`. In `SpriteGroup`, `renderAll` becomes `render`, `checkHit` becomes `hitBy`, and the counter `groupIndex` becomes `updateCount`, so the callers of those methods need updating. I also need to check the whole project for remaining references to the old members before the old declarations go away.

A test should pin the collision results for rectangles that touch exactly at an edge, both overlapping and point-in-rect. It should cover mirrored and unmirrored sprites, so the mirrored `hitX` and `hurtX` math still feeds the helper the same numbers. For `seekFrame`, it should check that a negative argument always yields a frame below `frameTotal` without setting finished. It should check that an argument equal to or above `frameTotal` is clamped and marks the animation finished, and that `tick` is left unchanged. Finally, selecting a sheet should load the same entry from the animation data table as before.